The drawable list adapter still declares its item-action callback and its coroutine dispatchers with unclear one-letter types (A5.q_2, S5.d_2, M5.d_2) and reads the dispatchers from equally unclear static fields. The neighbouring classes already use the standard Kotlin function and kotlinx.coroutines types, so this adapter is the odd one out. It is hard to read, and it depends on names the rest of the app is dropping. The adapter should declare and obtain these through the standard Kotlin and coroutines types. Item binding, background loading and item actions should behave exactly as they do now.

Right now `DrawableAdapter` stores `onItemAction` as an `A5.q_2`, and its constructor takes it in that form. In both bind paths, the item holder and the category holder, it takes a dispatcher from `L5.F_2.a` typed as `S5.d_2` and a main dispatcher from `Q5.p_2.a` typed as `M5.d_2`. It then launches the background-setting coroutines through `L5.x_2.j(L5.x_2.a(mainDispatcher), ...)`. What these types are is unclear from their names alone. From how they are used, they are probably the default dispatcher, the main dispatcher and a three-argument callback. That matches what the other classes in this migration now spell out with `Dispatchers.getDefault()` and `Dispatchers.getMain()`.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function3`. I'll also get the two dispatchers from `kotlinx.coroutines.Dispatchers`, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. I'm deliberately leaving the `L5.x_2.j` / `L5.x_2.a` launch calls and the coroutine classes alone. The other classes keep `x_2` too, and widening the scope here would risk changing launch behaviour in a change meant to be type-only. I'm also keeping the default-dispatcher local in both branches as it is. Whether it is used further down still needs a look before anyone removes it.

The constructor's parameter type changes, so every place that builds a `DrawableAdapter` has to pass a `Function3`. A Kotlin three-parameter lambda already is one. Any caller passing some other callback object needs a look. Likewise, wherever `onItemAction` is invoked, it must go through `invoke` with three arguments, and I'll check that call site. Both bind paths need the same treatment, or the category rows will still lean on the old types.

A test should pin down a few things. Binding an item row and a category row still launches the background setup on the main dispatcher; in a unit test that means installing a test main dispatcher. Triggering an item action still calls the supplied `Function3` with the expected three arguments. Finally, the project builds without `A5.q_2`, `S5.d_2` or `M5.d_2` being referenced from this adapter.